TripStatisticsImpl is hard to read because its parameters and locals have names that carry no meaning, such as paramSigTaskContext, paramInt, paramSigRouteSummary and localStringBuilder. In onRouteProgress especially, a bare paramInt hides the fact that the value is a segment distance that replaces the stored one. I want these names to say what the values are, so that the trip-statistics code and its companion classes can be reviewed and maintained without guessing. Behaviour, public signatures and the exact toString output must stay the same.

The constructor of TripStatisticsImpl takes a SigTaskContext named paramSigTaskContext. It stores it and then fetches the CurrentPositionManager through this.taskContext. onRouteProgress takes a paramInt and overwrites segmentDistance with it. It does not add to the field, and the existing comment relies on readers knowing what that int is. onPlanned takes paramSigRouteSummary, stores its travel time and builds a planned TripEvent. toString builds its whole report in localStringBuilder. Each name states only the type or the role of the variable, never what the value means.

The fix is to name each parameter after the field it feeds or the thing it stands for: taskContext, segmentDistance, routeSummary. The builder in toString becomes builder. I considered renaming the fields instead, or using prefixed parameter names to avoid shadowing. But the fields already have good names. Every assignment in these methods is already written as this.field = ..., so a parameter with the same name as its field is the clearest choice and is still unambiguous.

Shadowing is the one thing I have to check carefully. In the constructor, the line after the assignment calls this.taskContext.getManager. With the explicit this it reads the field, which already holds the parameter, so the result is the same. In onRouteProgress the assignment must stay this.segmentDistance = segmentDistance. Dropping the this would silently make it a self-assignment of the parameter. onPlanned reads this.segmentDistance when it builds the TripEvent, and that also still refers to the field. No method signature or override changes, so callers and the interfaces are unaffected.

toString is a long chain of appends, and the risk there is a typo that changes the output. I'll rename the variable the same way everywhere and leave every literal and every conditional untouched. That covers the null checks on plannedEvent, startedEvent and arrivedEvent, the predicted_dest_time sum, and the time_travelled difference that needs both events.

The same cleanup belongs in the companion classes. The TripEvent constructor gets distance, timeStamp and coordinate, and its toString builder gets the same name, builder. In SigRoutePlan$DestroyPlanTask, targetPlan and ignoreRoutes get their field names. I'll leave paramSigRoutePlan alone because it fills this$0, which has no clearer field name to match. Other classes probably have similar names, but I'll keep this pass limited to these.

Since nothing should change in behaviour, the tests should pin that down. toString should produce the same string for a fresh instance, with every event printed as null. It should also produce the same string after onPlanned, after start and after arrival, including the predicted_dest_time and time_travelled values. A test on onRouteProgress should check that a second call replaces the distance rather than adding to it. A test on onPlanned should check that the planned event records the current segment distance and the position manager's timestamp.